Many screens that parse JSON lists write an explicit unchecked cast at every call to the JSON helpers, such as casting to List<TrafficReportMDL>. Some adapters also cast the result of LayoutInflater.from for no reason. These casts bring compiler warnings and noise. Remove them without changing any parsing or list behaviour.

Today each caller of JsonUtil.fromJson or JsonTransfer.fromJson casts the result to a concrete List<…MDL>. In this fragment that is trafficReportMDLs, and the same pattern repeats across many fragments, dialogs and activities. The helper probably returns a raw Object, so every site gets an unchecked-cast warning. TelephoneBookActivity even carries @SuppressWarnings for it. The two casts on LayoutInflater.from in ReportListAdapter and the nested image adapter are plain redundant, because that method already returns LayoutInflater.

I could add @SuppressWarnings at each site, but that scatters annotations and hides the cause. It is better to make the helpers generic over their return type, probably something like <T> T fromJson(JSONObject, Type), and let inference do the work. Then every caller drops its cast in the same step, including ones outside this file that still need a look.

Because of erasure, runtime behaviour stays the same. A null result is still null, and the existing null and empty checks keep working as before. Tests should pin down that parsing still fills and appends the lists as before, and that a null or empty page is handled as it is now.